The product card bottom sheet no longer compiles against the current APIs of the components it uses. The product pager, the Ginza shop activity's intent factory and the dp conversion helper have all been renamed or reshaped elsewhere. The fragment needs updating so it builds again. Swipe enable/disable, opening the Ginza shop or a regular store, and the overlapping page margin must all behave as they do today.

Today the fragment calls `setPagingEnabled(true/false)` on `pagerProduct` and opens `GinzaShopActivity.createIntent(...)` when the store type is GINZA_SHOP. It sets `pageMargin` from `(-12).dpToPx`, read as a property. The pager now exposes a swipe-lock setter instead. The shop activity's factory is now `newIntent`. `dpToPx` is a function rather than an extension property. Related renames are going on in the cart fragment, product adapters and view holders, so this is probably part of the same API alignment.

The swipe lock reads the opposite way from the old flag. So `enablePaging` has to pass `setSwipeLocked(false)` and `disablePaging` has to pass `true`. That inversion is the one place where a silent behaviour bug could slip in. The StoreActivity branch and request code 284 stay as they are. The margin stays negative 12 dp so neighbouring pages still overlap. A test should check two things: after `disablePaging` the pager rejects swipes, and `enablePaging` restores them.